The fluid-rendering baked model for pipes is cluttered with redundant casts. Boolean and Integer values read from the block state properties are cast explicitly even though the property accessors already return those types. One quad is baked into a throwaway local only to be added to the output list on the next line. The comment on tint indices also reads as though tint 1 belongs to the pipe body, which is misleading. Tidy this code so it is easier to read. Rendering behaviour must stay exactly the same.

Right now `getQuads` checks the `COLLAPSED` property with an explicit `(Boolean)` cast, and `getFluidQuads` casts `FLUID_INDEX`, `FLUID_LEVEL` and `INNER_JOINED_FACES` to `Integer`. The open-face loop over `EnumFacing.field_82609_l` casts each `OPEN_BY_FACE` lookup to `Boolean` as well. These properties are probably declared with generic value types, so the accessors already hand back the right boxed type and the casts add nothing. I still want to confirm how `BlockFluidPipe` declares them. If any of them is a raw type, dropping the cast would stop compiling, or it would need an unchecked conversion.

The edit is purely cosmetic. With the casts gone, `!state.func_177229_b(...)` and the `if` condition still auto-unbox a Boolean, just as they did before. A null there would throw the same NullPointerException either way, so no behaviour changes. The three Integer reads stay as `Integer` locals, not primitives, and that matters. The code that follows treats a missing property as the "draws nothing" case, so unboxing those values would break the null check. The face-quad helper bakes a quad and stores it in `q` before adding it. That collapses to one `out.add` call with the same arguments to `func_178414_a`. I considered also turning the index locals into `int`, but that would change how nulls are handled, so I leave them alone.

The tint comment needs rewording. It says fluid colour can differ "from the pipe body (1)", as if 1 were the body's index. The intended meaning is that tint 1 is the contained fluid and tint 2 is the external fluid, both coloured separately from the body. No other file has to change. Nothing new is testable here. A rendering check should still pass: a non-collapsed pipe on the translucent layer produces fluid quads with tint 1 for its contents, and a collapsed pipe produces none.